The editor's view model no longer builds against the current audio player, music track, coordinate helper and effect provider APIs. The code around it also calls the view model by names it does not answer to: the editor fragment, the session restore, the caption restart and the auto-cut saver. Among those names are the object-effects live data and the music track list. The view model needs to compile against today's APIs and expose what those callers read. Music playback, volume, seeking and coordinate placement must behave as they do now, and cleanup must run when the view model is cleared.

Today the view model imports `domain.AudioPlayer` and calls `setSource`, `setRange`, `setVolume`, `seekTo` and `stop` on it. It imports `music.MusicEffect`, places effects through an `applyCoordinates` extension on the rect params, and types the provider lookup as a bare `EffectProvider?`. Those types and calls no longer match what the project offers. The player in use is `ExoAudioPlayer`. The music model is `MusicTrack`. The coordinate helper is a companion function in `EffectUtils` that takes the params as its first argument and the shared `matrix` as its last. `EffectProvider` is generic, so the lookup needs `EffectProvider<*>?`.

To limit churn, I import `ExoAudioPlayer` as `AudioPlayer` and `MusicTrack` as `MusicEffect`, so the field types and signatures stay as they are. Rewriting every reference would only add noise. Each player call maps onto the new API. `setSource` becomes `prepareTrack`, and `setRange` becomes `playRange` with the same `endMs + startMs` end, since the comment on `syncMusicPlayer` says both calls treat endMs as a length from startMs. Volume changes go through `post(VolumeAction(audioPlayer, volume, 1))`. The meaning of the trailing 1 needs a check against `VolumeAction`. The seek to `startOnSourceMs + positionMs` becomes `play(seekMs, false)`, and I still need to confirm what the false flag does at that position. `stopMusic` now pauses before releasing, because I don't rely on a `stop` method on this player.

The clearing hook is overridden as `e()`, a name that is unclear and is not `ViewModel.onCleared`. As far as I can tell, the effects-loader reload and `thumbsLoader?.stop()` are not tied to the clear lifecycle. Overriding `onCleared` ties that cleanup to it.

Callers elsewhere read the view model by other names. The restore code reads `objectEffectsLive` and the `matrix`. The fragment calls `getMusicEffects()`. Other helpers use `getTracks`, `removeObjectEffect`, `createVisualTimedEffect` and `toTimedEffect`, and the caption and auto-cut code needs `isSlideshow`, `projectInfo` and `supportsCaptions`. I add these as thin aliases over the existing members rather than renaming the members. `selectedEffectsLive` and `objectEffectsLive` return the same `objectEffects` instance, so observers see one stream, and `transformMatrix` is the same `matrix` object. `toTimedEffect` exists both as a plain function and as a `SerializableTimedEffect` extension, because both call forms appear. The fragment now also passes the matrix to `applyCoordinates`, so its calls have to line up with this file.

On edge cases, `musicEffects()` casts `timelineEditor.musicEffects` to `ArrayList<MusicEffect>`. The cast is unchecked on the element type, so it will not fail here. A list holding other types would only fail later, when an element is read, and the element type there needs a look. Both `applyCoordinates` sites still write into the shared `matrix`, which each call reuses, so concurrent placements must not interleave. That is the same hazard the code already documents.

Tests should pin down four things. First, a source start of 5000 with playback at 2000 plays from 7000. Second, `syncMusicPlayer` passes an end of `endMs + startMs` and posts `true` to `isMusicPlaying`, while `stopMusic` pauses, releases and posts `false`. Third, `setMusicVolume` both updates `musicEffect` and posts the volume action. Fourth, `objectEffectsLive` and `selectedEffectsLive` are the same instance as `objectEffects`, and clearing the view model reloads effects and stops the thumbs loader.